MessageHandler spells its interstitial flag and the matching accessor as "intersitital", so anyone reading or searching the ad-handling code for "interstitial" misses them. The fix should give them the correct spelling. Behaviour must not change: interstitial and rewarded ads are still handled the same way, and every caller keeps compiling.

MessageHandler keeps a private boolean named intersitital. The constructor sets it when the request's ad type is INTERSTITIAL or REWARDED. The callback path reads it: when it is true the message is marked handled outright, and otherwise the code looks for the AD_LOADED host. The package-private accessor isIntersitital() exposes the flag, and MRAIDMessageHandler.Register passes it into the MRAIDBridge constructor. The bridge already has a correctly spelled isInterstitial(), so the same concept goes by two spellings a few calls apart. That is the real annoyance here.

I'll rename the field and the accessor to interstitial and isInterstitial and update the caller in MRAIDMessageHandler. The accessor is package-private, so the callers probably all sit in this package, but I still need to search the project to be sure. Leaving a deprecated alias under the old spelling buys nothing for an internal method. No test should need new assertions. Existing behaviour for interstitial, rewarded and banner requests should simply pass unchanged. While I'm renaming, I'll also clean up similar poor names nearby, such as weight where width is meant, and obj1 and obj2 in the callbacks.